The module converters build `Slot` values with mismatched argument names: `position`/`size` in some places, `index`/`total` in others. That makes 1-based slot numbering hard to read and keep consistent across modules. All call sites should use one clear naming for "which item" and "out of how many".

In ProductComb06ModuleConverter, products with a null `slot` get `Slot(position = index + 1, size = productSize)`. The sub-tab builder does the same with `dpSetList.size`. The DWish07 converters instead pass `index` and `total`. Both styles mean a 1-based current position plus the size of the whole list. The problem is the divergent names. `index = index + 1` especially reads like a 0-based value, even though the nearby comments say slots are 1-based. I am settling on `current` and `total`: `total` already exists in one style, and `current` makes the 1-based meaning plain. I am not adding an alias or keeping the old parameter names, since that would keep the ambiguity alive.

The values passed stay exactly the same, only the argument labels change. The `Slot` declaration probably needs its parameters renamed too, and every other caller across the modules needs updating. That is why several files change at once. Named-argument calls will fail to compile until each one is migrated, which helps catch stragglers. A test should pin down that the first of N items gets current 1 and total N. For ProductComb06 it should also check that only products missing a slot are filled.